On Android R and later, turning on the all-files access switch on the permission screen can open the system's all-files access settings page more than once. While the user is still on that page and access is not yet granted, the screen checks the state again and a second copy of the page opens behind the first. The user then has to back out of the same settings page twice before reaching home. Turning the switch on should open that page exactly once, and granting access there should still lead to the home screen.

In `PermissionActivity`, the checked-change listener on `switchAllFileAccess` calls `storagePermission()` on every change. Its comment says this includes the programmatic `setChecked` calls made by `checkSettingOn` and `onActivityResult`. When storage is not reported as granted, `storagePermission()` opens the all-files access settings page on R and later, or makes the runtime `WRITE_EXTERNAL_STORAGE` request on earlier releases. So when the screen polls while the user is still on the settings page, and a not-granted result leads to `setChecked(false)`, the listener runs and the page opens a second time. A switch turning off should never start a request.

I could suppress the listener around each programmatic `setChecked`, either with a guard flag or by detaching and reattaching it. That touches every caller, and I would have to check all of them. Gating the listener on `isChecked` is one local condition and covers every path that turns the switch off. A programmatic `setChecked(true)` still calls `storagePermission()`. Once storage is granted, the doc comment says that only shows a debug toast, so nothing opens. The comment on the listener and the doc comment on `storagePermission()` need rewording to say it runs only when the switch is turned on. A user switching it off by hand now triggers nothing, which is fine because the method only requests access.

The existing test `grantingThePermissionsReachesHome` does not catch the duplicate. It grants right after the click and reads only one started intent. To reproduce the bug, the test needs access to be decided by the permission alone, so I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT`. It also has to idle the main looper for a while after the click and before granting, so the poll sees the not-granted state. I pause `ShadowChoreographer` so frames follow the clock and the switches' thumb animations finish during that idle time.

Finally, the test should drain every started intent, recording the component class name or, if there is no component, the action. It should then assert exactly one `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and exactly one `HomeActivity`. It should keep the check that the welcome preference flag is set.